The add-visitor-record destination is written against base types and helpers with unclear names. Its arguments, route building and argument reading are hard to follow. `argsFrom` returns an untyped value, and the screen's arguments are read through an unchecked cast at composition. It also cannot be used like the other destinations in the navigation library. It should be a proper typed destination whose arguments come from either a bundle or a saved state handle. Callers should be able to navigate to it with an optional visitor record id. Route encoding for null, empty and placeholder ids must stay the same.

Right now `AddVisitorRecordScreenDestination` extends `f8.a_2()` and implements `f8.m_2`, whose roles are unclear from their names. `arguments` is a `List<d2.e_2>` built through `A4.a_2.G("vrId")`, with calls like `b(a8.a_2.h)` and `a.h = true`. The comment is the only way to tell that this means a nullable string with a null default. `createRoute` returns an `f8.g_2` from `m0_2.k`, encoding values with `u0_2.y`. The composable override `e8.a_2.a()` pulls its args by casting a `Lazy<*>` value to `AddVisitorRecordScreenDestinationNavArgs`. `argsFrom(bundle)` is typed as `Any` and reads the key through `L_2.e.a`. Nothing in this gives the compiler a chance to catch a wrong type. Unless the project has its own mapping, nothing ties the object to the library's typed destination contract.

The fix is to make the object a `DestinationSpec<AddVisitorRecordScreenDestinationNavArgs>`. Then `arguments` becomes a list of `NamedNavArgument` built with `navArgument("vrId")`, using `DestinationsStringNavType`, `nullable = true` and `defaultValue = null`. `createRoute` returns a `Direction`. `Content()` runs on a `DestinationScope` of the nav args type and reads `navArgs` directly, so the cast goes away. `argsFrom(bundle)` returns the nav args type and reads with `NavType.StringType`. The spec also needs `baseRoute` set to `routeName`, an `argsFrom(savedStateHandle)` overload, and `invoke(navArgs)`. I also want a convenience `invoke(visitorRecordId: String? = null)` so callers can write the destination call with or without an id.

I am keeping the hand-written encoding in `createRoute` rather than switching to `DestinationsStringNavType.serializeValue`, which the timeline destination uses. The documented contract here is specific. "?vrId=" is always appended. The literal "{vrId}" becomes "%02def%03" plus the encoded value, null becomes "%02null%03", and empty becomes "%02%03". Everything else goes through `encodeForRoute`. Rewriting this as a builder append wrapped in `Direction(...)` keeps the branches identical and only swaps the helper. Keeping it matters because the argument-reading side, probably the nav type, has to decode these same markers.

For edge cases, a null bundle must still give `vrId = null` rather than throw, as the existing comment promises, so the `bundle?.let` stays. A saved state handle without the key should likewise produce null. The default `invoke()` with no id must produce the "%02null%03" route, not a blank query value.

The composable call currently passes `args.vrId` and a trailing `null` to `AddVisitorRecordScreen`. In the new form I pass only the id. I still need to check that `AddVisitorRecordScreen` has a default for that second parameter, or its signature will need adjusting. The same conversion is going on in the sibling destinations for timetable, timeline and role. Those keep their own argument rules, such as a mandatory `sectionId` or `shiftId`, and get the same `baseRoute` and typed `argsFrom`. Generated navigation graph code and call sites that used `createRoute`'s old return type probably need a look too.

A test should pin down the route strings for a normal id, an id that needs encoding, an empty string, null, and the literal "{vrId}". It should check that `invoke()` with no id matches `createRoute(null)`. Both `argsFrom` overloads should return null `vrId` for a null bundle, an empty bundle and an empty handle. They should return the id when it is present. A round trip from route to parsed args would catch any drift between the encoding markers and the decoder.